The find-password test in LoginJobTest presses the "下一步" (next) button by taking the ViewPager's parent and clicking whatever child sits at index 1. The test therefore depends on the exact layout of FindPwdActivity, and any change to that layout breaks it or makes it click the wrong view. It should press the button by its visible label, the way a user would.

Today the test casts `pager.getParent()` to a ViewGroup and calls `getChildAt(1).performClick()` on every step of the find-password flow: the unknown-account attempt, the real account, the captcha step and the new-password step. That relies on the next button being the second child of the pager's parent, which nothing in the test states or checks. If someone wraps the pager, adds a header, or reorders the children, the click goes to another view and the failure shows up far from its cause. The new ProfileJobTest already uses `clickText(edit, "保存")`, so the shared test base probably offers `clickText`. I will call `clickText(find, "下一步")` at each step and drop the `screen` variable and the ViewGroup import.

I keep the `pager` lookup, because the test still asserts `pager.getCurrentItem()` after two of the steps. One edge case needs checking: the label must be unique on the screen. `clickText` probably picks the first match, and the fragments might show their own button with the same label. The existing assertions should stay as they are. They are the "该账号不存在" task message, a page index of 1 and then 2, and the final intent to LoginActivity. Together they confirm that each click advanced the flow.